The sheet content wrapper types its column scope as the opaque androidx.compose.foundation.layout.c0. That name says nothing about what the scope is and does not match what callers actually pass. The field and constructor should name the real Compose column scope type, so the code reads clearly and type-checks against the proper API.

SheetContentWrapper is a Function2 that captures a scope, chartLayers, onLayerToggle, onClose, onDismiss and changedFlags, probably so the same sheet content can be recomposed with the inputs it first received. Its scope field and the matching constructor parameter are declared as androidx.compose.foundation.layout.c0. That name is unclear. The same unclear type sits on the layout-scope fields of the other sheet lambdas, such as TextFieldRenderer, TradeSheetLambda, SheetListContent, SheetRenderer and TradeSheetContent2. From how it is used there, it is the column scope a sheet body receives.

I will change both the field and the constructor parameter to androidx.compose.foundation.layout.ColumnScope. I will not add a wrapper or cast, because retyping at the declaration keeps the class honest. Every call site that builds a SheetContentWrapper must now pass a ColumnScope, and those call sites still need a look. The sibling sheet classes are getting the same retyping, so they stay consistent. Nothing else in the class changes. A compile of the module is the main check, and a smoke test that opens the chart-layers sheet should confirm the toggles and dismiss still behave.